Classes that implement Observable do not agree on how the notifier accessor and the refresh hook are named. ModeMenuButton uses getSelectionModel and refreshLabel, while other implementers use getEventQueue, getChangeNotifier or refresh. Every implementer should expose one consistent pair of names, so callers and overrides line up across the codebase.

ModeMenuButton marks getSelectionModel and refreshLabel with @Override, so the Observable interface currently declares them under those names, or something close. Other implementers override differently named methods that return a ChangeNotifier2 or re-render: ItemCheckPane has getEventQueue, and another class has getChangeNotifier and refresh. That points to one interface contract whose method names have drifted or were never agreed on. I'm standardising on getListeners for the accessor and refresh6 for the refresh hook, since the other implementers are moving to those same names. The refresh6 name is unclear, but changing it is outside this task.

In ModeMenuButton I rename both overrides and also the constructor's call to refreshLabel. The field stays selectionModel, because only the accessor name matters. The body of refresh6 keeps formatting strings[6] with the current mode name and setting the icon. The interface itself and every other implementer and caller need the same renames. That includes any code that still calls getSelectionModel, refreshLabel, getEventQueue, getChangeNotifier or refresh through Observable, including reflective uses, which I still need to search for. Compilation is the main check. A test should confirm that refresh6 still updates the label text and icon when the mode changes.